Renaming a word list in the keyboard editor's name row does not work for someone typing at a keyboard. Each keystroke saves the list and refreshes the page, and that refresh disrupts the name field mid-edit, so erasing a name or typing a new one key by key does not give the expected result. Renaming should behave like ordinary text entry. The name should be stored after every key, including an empty name, which shows as an untitled list, and the list chooser should keep showing the current name.

In KeyboardEditorFragment, the name-change handler sets the current item's title from nameField, saves it with KeyboardDatabase.updateWordList, and then calls refreshSelectors(). refreshSelectors() probably rebuilds more than the list chooser, likely rebinding the name field or the current selection too. Setting the whole text at once survives that, but a keyboard edits at the cursor one character at a time, and the rebuild probably resets the cursor or the text between keys. The existing steps never show this because they replace the name with setText("Errands") and then setText("").

The only thing that needs updating after a rename is the entries in the layout chooser, so the list shows the new name or the untitled label. I'll call layoutSelector.replaceItems(KeyboardDatabase.getModeItems()) instead of refreshSelectors(). That updates the spinner's entries and leaves the field being edited alone. I could also guard against re-entry inside the text watcher, but that would keep a wide refresh running on every keystroke, and the narrower call avoids it. I still need to check that replaceItems keeps the current selection, because the test reads the spinner's selected item.

The word-list steps should type the way a keyboard does. A small helper inserts a character or deletes one at the field's selection start and idles the main looper after each key. The test puts the cursor at the end and deletes exactly as many times as the name has characters, so it never deletes before position 0. It then checks that the stored name is "", that the chooser's selected entry starts with the untitled label, and that typing "Errands" one key at a time stores "Errands" for that list.